The user info editor and several other screens drive their popups through methods named G, e and I, whose meaning is unclear. A reader cannot tell which call shows the loading dialog or the gender picker and which one closes it. These call sites, and the related Kotlin null-check helpers, should use descriptive names that say what each call does: show, show anchored to a view, dismiss. What users see must stay exactly the same, so that future changes to these popup flows are easier to review and less likely to go wrong.

In UserInfoEditorActivity, loadingDialog.G() runs in two places. One is before the avatar file is wrapped into a multipart part for upload. The other is before the name, gender and optional headLogo and phone are sent for saving. The gender row builds a PopBottomTwoChoice. Each option callback calls popup.e() and then sets genderText to the male or female label. The picker itself opens through genderPopup.I(binding.rootLayout). From context, G means show, e means dismiss and I means show anchored to a view, but the names do not say so. Nothing is functionally broken. The problem is that these flows are hard to read and easy to misuse.

The popup types have readable entry points, showPopupWindow(), showPopupWindow(view) and dismiss(), so I'll call those directly. I considered small local extension helpers, but they would only add another layer of naming. The anchored call needs care. I(binding.rootLayout) has to become the overload that takes a view, not the no-argument one, or the picker's placement could change. I also want to confirm that dismiss() is the same routine e() reached, so the order of dismissing and then setting the label is kept.

The same renaming runs through PasswordSubmitListener, VersionUpdateObserver, AppSettingActivity's onDestroy and logout dialog, and the two guide actions. In GuideShowAction the new window is still shown before the previous one is dismissed. InfoSaveObserver switches to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. For checks, I'd make sure the loading dialog appears on upload and on save. Choosing either gender should close the picker and show the matching label. The build should leave no popup calls through the old single-letter names.